Frame animations, auto-scrolling text and visual effects on a screen start running while the screen is still being built, before its layout is worked out. They can then start from wrong sizes or positions, or run for a screen that is not yet on display. They should start only once the screen has been pushed and laid out, and each should run once even if the screen is shown again.

Today, while WidgetLayout builds elements, it hands each of these objects to setHandler: the FrameAnimation for type 6, the AutoScroll made from the scroll attribute, and the effect after its source is set. I expect setHandler schedules them at once. That happens before the push code adds the screen to screens and calls form.update(), so the controls can tick against a layout that does not exist yet. Rather than change setHandler, which other element kinds probably use too, I will store the object in the element's CONTROL slot during the build. Then, right after form.update() in the push path, I will walk the tree from form.root and schedule every Control that is not already running.

The walk recurses through getChildren. It schedules nothing for elements whose CONTROL is null, but still walks their children. It checks TaskScheduler.isScheduled first, so pushing a tree that shares running controls does not schedule them twice. I still need to check two things. First, whether anything read the handler that setHandler set for these elements, such as key or paint routing. Second, whether the path that closes a screen and reloads a dirty one below it also rebuilds elements and so needs the same start step. A test should confirm that no control is scheduled during the build. It should confirm that each one, including those on nested children, is scheduled exactly once after the push. It should also confirm that a second start pass adds no duplicates.